The browse-keys tests and guide-screen tests are flaky near the top of the hour. The test guide places "Morning Bulletin" at the start of the current hour. If a run crosses into the next hour, that programme no longer airs "now" and the assertions fail. These tests should pass no matter what minute they run at.

Today idle() truncates the current time down to the whole hour with System.currentTimeMillis() / HOUR * HOUR. It then writes a guide with Early Edition two hours before that, Morning Bulletin at it, Weather Watch an hour after, and Kick Off on matchday at it. Take a run that starts at, say, a minute before the hour. Morning Bulletin then has only that one minute left before Weather Watch takes over, so any check that expects it to be current can fail. Truncating to the hour makes the time left anywhere from almost a full hour down to almost nothing.

My fix is to anchor at half an hour ago, truncated to the minute: (now − HOUR/2) / 60_000 * 60_000. That way the current programme always has roughly half an hour in both directions, whatever the wall clock says. Minute truncation probably keeps the times clean in the XML. Keeping whole-hour truncation with some other adjustment would still leave a boundary somewhere in the hour, which is why I drop it. The relative offsets stay as they are. GuideScreenTest.start() has the same flaw and gets the same computation, written with its literal 1_800_000L. I'll update the comments in both places to say why the start is half an hour back. The tests should then hold at any minute, including runs that start just before the hour.